The backup screen does not work as it should. Each backup row has a save button and a remove button, and tapping either one does nothing useful today. Tapping save should ask for confirmation and then let the user pick where to export that backup as a zip. Tapping remove should ask for confirmation and then delete that backup. The screen also relies on unclear wrapper calls for background work, activity results, preferences and the list layout, instead of the standard AndroidX and coroutine APIs. Those calls get in the way of building and maintaining the backup screen.

Right now `BackupActivity` does most of its work through calls with unclear names. `z_2.D(this).E(...)` observes the backup work, and `y(handler, d_2())` registers the three result launchers. `o_2.u(p_2.a(e0_2.b), null, ...)` runs `BackupListLoader` and `BackupDeleter` off the main thread. `g_2.m(this)` gets the preferences, and `.s(intent, SharedHelpers.activityOptions(this))` starts the pickers. `LinearLayoutManager(1)` passes an int where a context belongs. In `resetBackupUi`, a `j_2` task is handed to the work manager's executor after the cancel, and it is unclear what that does. All the fields are private. The Java helpers read some of them anyway: `BackupClickListener` reads `activity.resultDefaultLauncher` and `RemoveBackupCoroutine` reads `backupActivity.presenter`.

I'll map each of these calls onto its standard API.
- Backup work: `WorkManager.getInstance(this)` with `getWorkInfosForUniqueWorkLiveData`, observed through `observe(this, ...)`.
- Result launchers: `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`, typed as `ActivityResultLauncher<Intent>`.
- Back handling: `onBackPressedDispatcher.addCallback`.
- Preferences: `PreferenceManager.getDefaultSharedPreferences`.
- Background jobs: a plain `CoroutineScope(Dispatchers.IO).launch` that calls the list loader and `BackupDeleter.delete`.
- `resetBackupUi`: `cancelUniqueWork` followed by `pruneWork`, in place of the `j_2` task handed to the executor.

I'd rather use the real APIs than keep thin wrappers around them, because the wrappers hide what each call actually does. The unique work name "work_backup_create_restore_save" has to stay identical everywhere it is used. That means the observer here, `resetBackupUi`, and the cancel branch in `BackupClickListener`.

Because Java code reaches into the activity, I'll drop `private` from the fields it needs. `coordinatorLayout` and `presenter` get `@JvmField` so Java sees plain fields. The notice views become `backupNoticeHeader` and `backupNoticeBody`, which are probably the names the other code expects. I'll also add two alias properties, `progress` over `currentProgress` and `adapter` over `presenter`. The `progress` setter gets `@set:JvmName("setShownProgress")`. A setter named `setProgress(int)` would probably clash with the one `Activity` already has.

The missing feature is `onSave` and `onRemove` from `BackupAdapterListener`, which the row buttons call with the backup's uid. Each one stores `currentUid` and then shows a yes/no confirm dialog. The dialog tags must be exactly "DialogSave" and "DialogRemove", because `onDialogPositiveClick` branches on those tags. "DialogSave" then goes through the internet check for cloud backups and launches the document picker. "DialogRemove" calls the deleter. `currentUid` has to be set before the dialog appears, otherwise the positive click works on a stale uid. The no-internet dialog moves from `DialogFactory.create(...).W(...)` to `NoticeDialogFragment.newInfoDialog(...).show(...)`. The pickers now get `null` launch options.

Other code has to change along with this. `BackupClickListener` needs to use `launch`, `getSupportFragmentManager` and the WorkManager cancel. `BackupDeleter` needs a `delete(activity, hasInternet)` entry point that takes over the offline-cloud dialog. A `backupListLoader` function that takes the activity has to exist. The row click listener has to dispatch on the save button's id and read the uid from the view's tag. `RemoveBackupCoroutine` should type the adapter it reads as `BackupListAdapter`.

A test should cover four things:
- Tapping save on a row sets `currentUid` and shows a dialog tagged "DialogSave".
- Tapping remove does the same with "DialogRemove".
- `resetBackupUi` cancels the named unique work, hides the progress bar and the cancel button, and shows the create button again.
- `onResume` sets "workerBackupComplete" to false.